When I delete a repeating schedule from its detail page and choose to delete only this occurrence, the whole series disappears. The exception start that goes with the request is accepted and then ignored, so the series record itself is removed and every other day's occurrence goes with it. Deleting one occurrence should leave the series and its recurrence rule unchanged. It should also keep a record that this occurrence was deleted, so that the day's list no longer shows it. Otherwise users lose every future instance of a meeting just by skipping one.

Right now `operateSchedule` takes an `exceptionStart` but passes only the type and id to `operate`. `operate` loads the schedule by id. For type 2 it calls `ScheduleDbHelper.deleteSchedule(id)`, and for accept or refuse it sets the sort to 1 or 2 and saves. Whether the action targets one occurrence or the whole series is never considered, so "delete this one" deletes the series.

I'll pass `exceptionStart` through. I treat it as naming an occurrence only when it is non-empty and not "0". In that case I turn the loaded series copy into an exception record. Its start becomes the exception start, and its end keeps the original duration (end minus start, added to the new start). Its id becomes the series id plus "_" plus the exception start. `originalId` points back to the series, `exceptionStart` is set, and recurrence is cleared so the exception does not repeat. A delete on an occurrence saves this record with status "deleted" instead of removing anything, and the series row is untouched. Accept and refuse on an occurrence now also save onto the exception record rather than the series. I think that is right, but it is a behaviour change worth noting. I prefer this over rewriting the series recurrence rule with an exclusion, because the data model already carries `originalId` and `exceptionStart`.

The day query must honour this as well. Besides skipping canceled or deleted rows, it must skip a row whose exception record is deleted. It looks that up by the derived id built from `bd.getId()` and `bd.getStart()`, with `querySchedule` presumably returning null when there is no record. Whether `isDeleted` tolerates null still needs a look. A test should check several things. It should delete one occurrence of a daily schedule through the detail page's action menu. It should assert the series still has its `FREQ=DAILY` rule and that the exception record exists with the right `originalId` and status "deleted". It should also check that the home list is empty for that day.